The date picker widget still sets up its adapter and date options through Java-style setter calls (setListener, setAvailable). These types now expose Kotlin properties. The widget should use the property syntax so it matches the rest of the codebase and still compiles against the updated classes.

Two places in ChooseDateWidget still use setter calls. When it builds ChooseDateAdapter, the widget registers itself via setListener(this@ChooseDateWidget). When it applies a maximum date, it loops over dateOptions and calls setAvailable on each TYPE_DAY option, passing whether its dateTimeMs is at most maxDateTimeMillis. Other files are moving the same way. The match list adapter now assigns listener and showChatButton as properties, and the change-date view model switches to extension-style helpers. So the adapter's listener and the option's availability are probably Kotlin properties now, possibly with the explicit setters gone.

I'll assign listener and isAvailable directly and leave everything else alone. The condition stays exactly <=, so an option whose time equals the maximum stays available. Non-day options stay untouched, and setData is still called afterward. A test should pin that boundary and confirm that tapping a date still reaches the widget through the adapter's listener.